Before an upload the store checks report the wrong result: a draft that passes shows as a failure, and an error appears in place of the naming step. The title typed for a store upload should follow one rule everywhere: ASCII letters and digits only, at most fifty characters.

StateSetter picks a wrapper by kind. Kind 14 runs the typed text through filterInput. Kind 15 wraps the value in FailedState, and the default case wraps it in NamingSha, both cast as nullable String. SkinUploadAction wires its success callback to 15 and its error callback to 16. So a passed check becomes a FailedState and an error message becomes a NamingSha. I keep what each kind means and swap the kinds in that caller, so success maps to 16 (NamingSha) and error to 15 (FailedState). Renumbering inside StateSetter could break other callers that depend on these kinds, and that still needs a look. The two casts become non-null String, so a null value now fails loudly at the cast instead of slipping into the state.

For kind 14 I switch to sanitizeName, the same function SkinEditorAction already uses for the author field, so the dialog and the upload apply one rule. SkinItem now comes from the drafts package, as it does in the other callers. A test should check that "Ñandú!" becomes "and" and that sixty letters are cut to fifty. It should also check that a title that sanitizes to empty leaves the status at NoChangesState. Finally, it should check that missing upload context, a file over 500 KB, and a clothing draft each give the expected FailedState message.